Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop, which idles the main looper, checks the condition and sleeps. The copies have drifted: most use one iteration count and idle step, the push service test uses different ones, and the topic screen test slips an extra stack sync into its copy. I want one shared waiting helper that every test calls, with the loop's timing adjustable per call. Then the polling behaviour lives in one place and new tests stop copying it.

In StoryFeedCardViewModelTest, the private waitFor runs up to 300 rounds. Each round idles the main looper for 50 ms through ShadowLooper, returns as soon as the condition holds, and otherwise sleeps 20 ms. If the condition never comes true, the loop simply ends, and the assertions that follow report the failure. The like, rate-limit toast and login-then-like tests all rely on it, for example to wait for an ItemEvent.LikeChanged, a toast, or a recorded login request.

The trouble is duplication, not a bug in this file. MemeViewModelTest and SearchViewModelTest have identical copies. CustomIntentServiceTest loops 250 times with a 20 ms idle. TopicDetailScreenTest also calls NavigationStackTracker.syncStack inside its loop. Every new test copies the loop again, and a change to how tests poll has to be made in each one.

I'm putting a single top-level awaitUntil in the testing package, next to LocalServer. It keeps the idle, check, sleep shape, so the existing tests keep their timing. Its defaults probably match the common copy, and it takes the round count and idle step as optional leading arguments, so CustomIntentServiceTest can call awaitUntil(250, 20) and keep its own numbers. I'm leaving the topic screen's syncStack out of the shared helper, because it is specific to that test. That test can call syncStack at the start of its condition lambda, so it still runs every round, after the idle and before the check. That order matches what the old loop did. Giving every caller one fixed timing would be simpler, but it would quietly change the push service test, and I'd rather not mix a behaviour change into this cleanup.

Here, the work is swapping four waitFor calls for awaitUntil, importing testing.awaitUntil, deleting the private helper and dropping the TimeUnit import that only it used. ShadowLooper and ShadowToast stay imported, since other code in this class probably still uses them. I'll check that before removing anything else. The other test classes change the same way. MemeViewModelTest still calls idleMainLooper with TimeUnit directly, so its imports stay. The timeout outcome should stay as it is: after the last round the helper just returns, and the next assertion still reports a clear message about what was missing.

The refactor has no new tests of its own. The existing tests are the check. The like tests should still see exactly one LikeChanged event with the right count, the toast test should still read "too fast", and the login flow should still make no item/like request before login. I'll run the affected classes a few times to make sure the shared helper's defaults didn't change flakiness.